The ButterKnife view binders for the select-collection-center screen and its sibling activities are cluttered. Each binding casts the result of finder.castView to the field's own type, which forces the binder to import widget and custom-view classes (MyToolbar, DinRegularTextView, EditText, TextView) that are used for nothing else. Sibling binders also cast the result of findRequiredView to View for no reason. I want these binders trimmed to the plain lookup-and-assign form, with unused imports dropped. Behaviour must not change.

In SelectCollectionActivity$$ViewBinder, bind looks up each of appBar, centerTitle, centerRV, searchET and noDataTV with findRequiredView. It then assigns the result of castView with an explicit cast to MyToolbar, DinRegularTextView, RecyclerView, EditText or TextView. castView is probably generic and returns whatever type the assignment target expects, so these casts are redundant. The matching imports exist only because of them. In the sibling binders, findRequiredView also already returns a View, so the (View) cast on it is pointless too.

My plan is to drop the explicit casts and let type inference from the target field do the work. Then I remove the imports that are left unused. In this file that means EditText, TextView, DinRegularTextView and MyToolbar. RecyclerView stays imported, and the file's View import stays because bind still declares the local View view. I'd rather keep the required lookups than switch to optional ones. As the existing comment says, findRequiredView fails with a message naming the field when the layout lacks the id, so a broken layout surfaces at bind time. The actual type check still happens inside castView, so a mismatched view class still fails there.

The same cleanup applies to SelectChillingActivity, CollectionCenterConnectionHomeActivity and CollectionDetailActivity. In CollectionDetailActivity the DinMediumTextView, DinRegularTextView and TextView imports stay because something there still references them. A test should bind each activity against its real layout and check that every field is non-null and of the expected class. It should also confirm that a layout missing one id still fails, with a message naming that field.